The failure handlers in the daily credit callback and the other network callbacks test the throwable against a cryptic type, `c.a.b.r`. That check is hard to read and hard to maintain. The server-error branch should name Volley's `ServerError` directly, so the "err_try" message is tied to a type anyone can recognise. Timeouts and other failures should keep their current messages.

In `DailyCreditCallback.onFailure`, the code re-enables `showResultButton` and then chooses one of three toasts. A `SocketTimeoutException` gets `notConnect`, a throwable of type `c.a.b.r` gets `err_try`, and anything else gets `try_again`. The middle check refers to a class whose name says nothing, and the fully qualified reference buried inline makes it worse. I'll replace that reference with `com.android.volley.ServerError`, add the import, and leave the other two branches and their toasts as they are.

Many callbacks repeat this pattern. That includes the renew and charge list callbacks, payment, bill details, login, resend code, and others. Some use a fully qualified name and some import `c.a.b.r`. They all need the same substitution so nothing still points at the old type, and any leftover `c.a.b.r` import should be removed. A test should confirm that `ServerError` leads to `err_try`, a timeout leads to `notConnect`, and any other throwable leads to `try_again`. Since Retrofit normally doesn't raise Volley errors, I'll probably need to check whether the `err_try` branch can actually be reached.